The two "latest data" request methods in CEMRequestLib, latest_datas and latest_datas_dt270gt, have parameters named and documented as page, size, begin (start time), end (end time) and types (data type). Those names do not match what the values actually mean. Callers read them as a start/end time range and a type filter and pass the wrong things. The parameters should be named and documented for what they really carry: page number, page size, a statistics duration in minutes, a time zone, and a version.

Right now latest_datas takes page, size, begin (a long), end (a String) and types. It forwards them unchanged to AiAttendanceService.latest_datas along with access_token. latest_datas_dt270gt does the same without types. The Javadoc calls begin a start time and end an end time. A start time as a long next to an end time as a String is already a hint that these are not a time range. The third value is probably a duration in minutes and the fourth a time zone. The last argument of latest_datas is a version, not a type filter. The inline comments repeat the same wrong names.

I'll rename the parameters to pageNum, pageSize, time, timeZone and version. I'll rewrite the @param docs to say 页数, 每页数量, 统计时长（分钟）, 时区 and 版本, and fix the inline comments to use the new names. The types stay as they are (int, int, long, String, String), and so do the argument order and the calls into AiAttendanceService. That keeps every existing caller compiling and the requests unchanged on the wire. Changing types, for example making timeZone a TimeZone, would touch callers and the service interface for no real benefit. This class does no conversion or range check on the values, and that stays true.

Other things still need a look. I should check the parameter names and query keys in AiAttendanceService, so the names in the Retrofit interface agree with what the server expects. I should also check call sites that pass date values where a duration or a time zone belongs. Since behaviour does not change, a test only needs to pin down that the values reach the service in the same order: pageNum, pageSize, time, timeZone, then version.